The reference power calculation in PowerOfReferenceCalculator2 has two problems. The average of the sample powers uses the divide argument 2 as a rounding mode (ceiling) rather than as a scale, so the result keeps whatever scale the total happens to have. Also, a missing data gainer can be stored as a sample. The average should be rounded half-up to two decimal places, and only real samples should take part in it.

Today the loop that builds `samples` puts `dg` under `equipmentId` even when no data gainer was created for that point, so `dg` can be null. The summing loop then calls `dg.getData()` on a null entry and fails. Besides, `samples.size()` counts the empty entry as well. I will guard the put so that only non-null gainers are stored. That keeps both the total and the divisor honest, and it is simpler than filtering at every place that reads the map.

The second problem is the call `total.divide(size, 2)`. That overload treats 2 as a rounding mode, ROUND_CEILING, not a scale. The quotient therefore takes the scale of `total`, and with scale 1 it rounds upward. I will switch to the three-argument form with scale 2 and ROUND_HALF_UP. The gridCE multiplication with `intValue()` truncation stays as it is, and I will rewrite the comment to match the new behaviour.

Tests should cover these cases:
- Sample powers 3.0 and 5.0 with gridCE 12.7 give 48.00.
- A non-terminating average such as 10/3 rounds to 3.33 instead of throwing or rounding up.
- A point with no gainer is excluded from both the sum and the count.